In the chat screen, the methods of the chat view and of the input listener have names that don't match what they do. "hideInputPanel" actually brings the input area back, "scrollToBottom" hides it for multi-select, and "onTextFocus" fires when "@" is typed. The chat view and the input listener now use names that say what each method does. The activity must follow those names so it compiles again, with its behaviour unchanged.

In ChattingActivity, hideInputPanel sets interact_container to VISIBLE and scrollToBottom sets it to GONE. Neither one hides a panel or scrolls. clearInput calls interactFragment.onBackPressed when the fragment is visible, which closes the emoji and picture panels. The ChattingView interface now declares hideMultiChooseBar, showMultiChooseBar and hideInputPanels, with doc comments for leaving and entering multi-select and for hiding input panels. ChatInputView now calls actionListener.onAtTyped and onVoiceRecorded, and the listener's send-text method is onSendText. Until the overrides match those names, the activity won't compile.

I'm only renaming the overrides and leaving every body as it is. The goal is names that match the behaviour. Changing the bodies so they fit the old names would change what the screen does. The send action still builds a notice action with TextData, voice still builds a collect action, and the "@" handler still opens the mention picker only when chatUser's chat type is a group. The (int) cast on the voice length stays as it is; I'm not touching it here. Other implementers of ChattingView and callers such as the chat presenter probably use the old names too, and I still need to check and update them. A test should check three things: entering and leaving multi-select toggles interact_container correctly, typing "@" in a group chat opens the picker with request code 3 and does nothing in a one-to-one chat, and sending text or a recorded voice clip still starts the matching action.